In the watch notification list, when a notification arrives without a sender name, rows show the literal word "null" in front of the action text, for example "null liked your video" or "null replied to your comment". This affects most notification types, including likes, comments, replies, live-now, scheduled-live, tagged, added and the schedule-time types. The name line itself already shows blank in that case, so the sentence below contradicts it. A missing sender name should be treated as empty everywhere in the row so users never see "null".

The bind method in NotificationListAdapter switches on item.getType() and builds a sentence for each notification type. Most of the time the name view is set with a guard, item.getUserName() == null ? "" : item.getUserName(). But the sentence text is built either by plain string concatenation, as in allText, nameReply, allText1, tip8, tip10, tip11, tip14 and tip15, or with String.format("%s %s", ...) in case 1. Both turn a null reference into the four characters "null". So a notification whose user name is absent shows a blank name line and, beneath it or inside the spanned line, a sentence starting with "null".

The cause is only that the null guard is applied unevenly. It is used wherever the name is shown alone and skipped wherever the name is part of a larger string. Span offsets already follow the guarded meaning. In case 7, firstSpan3 is 0 when the name is null, which matches an empty prefix, not a four-character "null". So today the gray span in that case also starts in the wrong place relative to the visible text.

I could make WatchNoticeBean.getUserName() never return null. I don't want to change the bean's contract from this adapter, though. Other code may tell "no name" apart from an empty name, and that still needs a look before anyone relies on it. I could also repeat the ternary at every concatenation site. That is what the code already does for tvName, and it is exactly the pattern that got missed in the first place. Instead I compute one local, userName, near the top of the bind method, right after the views are looked up and before the switch. Then every sentence-building site uses it. That keeps the fix inside the adapter and gives every case one obvious value to use.

I am leaving the existing tvName.setText ternaries and the span-length expressions as they are. They already produce the same values as userName, so changing them now would be churn without a behavior change. Every switch case can use the local because it is declared before the switch.

For the edge cases: with a null name the sentences now begin with a single space, for example " liked your video". That is harmless visually and far better than "null". In the spanned cases, the span covers from offset 0 to the end of the string when the name is null, so the leading space falls inside the gray styled range. That is consistent with how the offsets were already computed. An empty-string name behaves the same as null. A normal name produces exactly the same text as before, because userName equals item.getUserName() whenever that is non-null. The default branch, which covers types with no case of their own, does not use the name in the sentence and is unaffected.

A test should bind a WatchNoticeBean with a null user name for each handled type (1, 2, the reply case, 7, 8, 10, 11, 14, 15 and 16). It should assert that neither tvName nor tvComment contains the substring "null". For the spanned types it should also check that the span start offset is 0. A second pass with a real name should confirm the text is unchanged, for example that "Alice liked your video" still renders and that the span starts at the name's length.